The custom sticker classes (CustomSticker22 through 26, and probably others) use confusing names in bindData and setData. The WeatherVO parameter is called bodyVO, and the values passed to refreshDisplay are called address1 and time1. These names say nothing about what the values hold. That makes the address and time fallback logic harder to follow and easy to misread during edits. Rename them so they read clearly. Behaviour must stay exactly the same.

In CustomSticker25, bindData and setData take a WeatherVO but call it bodyVO. In setData, the value finally handed to refreshDisplay is built in two locals, address1 and time1. address1 starts empty and becomes locationBO.aoiname when the saved address is empty, then the saved address replaces it when that is non-empty. time1 starts at 0, becomes System.currentTimeMillis() when the saved time is 0, then takes the saved time when it is non-zero. When no sticker bean is saved, it uses now and aoiname directly. The logic is fine; only the names hide it. I am renaming the parameter to weatherVO and the locals to shownAddress and shownTime, since they are what ends up on screen. I considered folding the two-step assignments into single expressions, but I'll keep this to a pure rename. That keeps the change easy to review across the many near-identical sticker classes and avoids any behaviour change.

The same edit goes into CustomSticker22, 23, 24 and 26. CustomSticker22 reads a local time instead of stickerBean.time for the zero check, and that stays as it is. Renaming an override parameter in Kotlin can produce a warning if it differs from the StickerView declaration, so the base signature probably needs checking too. Named-argument call sites, if any, would also need a look. The existing cases are what tests should pin down: no saved bean, an empty versus a non-empty saved address, and a saved time of 0 versus 5000. Each should pass the same values to refreshDisplay as before.